When TicketListActivity is recreated, for example after rotation or process death, it loses the thread type it was opened with. It falls back to the default type and watches the TICKETING feature flag, even if it was launched for another type such as MENTOR. The screen should keep its thread type across recreation so that the right flag and trait apply.

Right now onCreate calls onNewIntent(intent) only when savedInstanceState is null. On recreation that branch is skipped, so threadType stays at DEFAULT_THREAD_TYPE. The comment even says so: the TICKETING flag gets used. Everything after that depends on threadType, including the MENTOR-versus-ticketing trait marking and the flag that onFlagsChanged picks once registerObserver runs. So a recreated mentor screen quietly behaves like a ticketing one.

I'll save threadType in onSaveInstanceState under "thread_type" and read it back in the else branch. If the key is missing, it falls back to the intent's "thread_type" extra and then to DEFAULT_THREAD_TYPE. I'm not calling onNewIntent again on recreation, because that would re-run launch logic such as resetting launchShown. Restoring only the field is the narrower fix. It also keeps the value from a later onNewIntent, which the original intent may not carry. A test should recreate the activity after launching it with a non-default type. It should check that threadType, and so the observed flag, survives the recreation.